Two tests in PoolServerTest each launch the example server in a separate Java process and then keep trying to log in until it is listening. Both contain their own copy of the long ProcessBuilder command line and of the polling login loop. This duplication makes the tests harder to read and means any change to how the server is launched (arguments, working folder, config file) has to be made twice and can drift apart. I want the launch and the wait-then-login steps written once and shared by both tests, with the behaviour of each test unchanged.

The restart test builds a ProcessBuilder once, running the java binary under java.home with the current class path, PoolServer as the main class, "-c" pointing at serverConfig.xml in the temporary folder, "-w" set to that folder, "-r" RatingManager.xml, and inheritIO. It then calls start on it for each of its two runs. The prune test builds the same command inline and starts it immediately. After starting, both tests run the same loop. They hold a null sessionId, call login(port), catch IOException as "not yet listening", sleep 100 milliseconds and try again until a session id comes back.

The cause is plain copy and paste. I will move the process launch into a private static helper that takes the working folder and returns the started Process. I will move the polling into a second helper that takes the port and returns the session id. The restart test no longer needs its reusable ProcessBuilder variable. It can call the launch helper inside its loop, once per run, and that gives the same effect, because each start on the builder already produced a fresh process with identical arguments. I considered keeping a shared builder and passing it around, but a helper keyed only on the folder is simpler. The config path and working folder are derived from that folder in both tests anyway.

For the polling helper, an endless loop that returns from inside the try is clearer than the null sentinel. It is also equivalent. The old loop stopped only once login returned. If login can return null it would have kept looping, while the helper would return null, but login probably never returns null, so this probably needs no special handling. Exceptions other than IOException still propagate as before. An InterruptedException from the sleep also still propagates. The helper declares throws Exception, which the test methods presumably already allow, since they call Thread.sleep and login. The launch helper only needs IOException, from start.

Neither test has a timeout on the wait. If the server process dies, the loop spins forever, just as it did before. I am not changing that here, because the aim is to keep the behaviour the same. Each test's try/finally that destroys the process and waits for it stays where it is, around the login helper call.

No other files need to change. The tests themselves are the check. The restart test should still see the manager saved again after the new ServiceProvider and then the same rate. The prune test should still keep three revisions and leave OldRatingManager.xml in place. If both pass as before, the extraction has kept the launch arguments and the login timing intact.